The comments in ContentLambda misdescribe how `caseIndex` is dispatched. They say every value outside 0 to 10 runs the SSID row, and they misattribute who builds the three-argument constructor. Readers need accurate comments so they don't misroute new cases or callers.

Today the `caseIndex` comment says cases 0 to 10 have their own bodies and every other value falls to the SSID row under `default`. That misses the about card case, which has its own body in `invoke`. It also misses the bar row and toggle content cases, which run through the two-argument `invoke` rather than the one-argument one. I'll name those three cases with links to their constants, which the class probably already defines; I should confirm this. Linking rather than quoting numbers keeps the comment right if the values move.

The `(int caseIndex, Object p0, Object p1)` constructor comment credits both ComposeLambdaImpl and SettingsComposables. ComposeLambdaImpl's `(2, text, action)` call is really the about card's form, which probably has its own constructor further down. I'll say that instead of listing builders, and I still need to check which SettingsComposables call sites use which form. This is comment-only, so behaviour doesn't change. A test could still pin down that the about card value doesn't reach the SSID row.